The share screen is misbehaving. Its "anything present" state is only true when functions, matrices and lists all exist at once. A user with, say, only matrices gets treated as having nothing to share. The screen's view model also needs to be obtainable through Hilt like the other screens. The share item mapping calls need to match how the mappers are now declared.

Inside ShareAppViewModel, the isAnyPresent helper combines isYFunctionsPresentLiveData, isMatricesPresentLiveData and isListsPresentLiveData with logical AND. That only yields true when every category has content, which contradicts the name and the intent. Switching to OR makes it true as soon as any single flag is true. It stays false when all three are false or still null. The `== true` comparisons already treat a null value as absent, so nothing extra is needed there. A test should set each flag alone and check that the result becomes true, and also check that it is false when all three are false or unset.

The class is also missing @HiltViewModel. It is probably resolved through Hilt's viewModels() on an @AndroidEntryPoint fragment, so I'm adding the annotation and its import, the same way LicensingViewModel is getting it. The filtering code calls fromGraphFunction, fromMatrix and fromList as receiver extensions. I'm switching those to plain function calls that take the item as an argument, and ShareMathElementFragment gets the same call form. The mapper declarations still need a look so their signatures match this form.